The argument key for the fragment's position is typed as a raw string in two places: where the bundle is built and where `onCreate` reads it back. If one copy is edited or mistyped, the position silently reads back as zero. Both sides should refer to one shared key definition.

Today `newInstance` builds the bundle with `putInt("position", position)`, and `onCreate` reads it back with `getInt("position")`. The two literals agree only by coincidence of typing. `getInt` returns 0 when the key is missing, and `onCreate` passes no default for position. So a mismatch would not crash. It would quietly show the first day. The comment in `onCreate` already says that a fragment created without arguments fails there, so position is the one value this fragment depends on most.

I'll make both sides use `ARG_POSITION`. I need to confirm it is declared in this class and that its value is exactly "position", so that anything else reading that key keeps working. The other keys ("dateLabel", "dateKey", "cityIndex") stay as literals for now to keep the change small. They probably deserve the same treatment later. A test should create the fragment through the factory with a non-zero position, run `onCreate`, and check that the same position comes back.